The MVP base code has several overlapping "view" and "presenter" types and alias shims, such as BaseView in several packages, View2 and BaseViewImpl. Fragments like the notification detail screen depend on these. Consolidate everything onto a single set of types so the code stops depending on redundant aliases and compiles cleanly.

NotificationDetailFragment extends BaseMvpFragment<Any, BaseView> with mvp.BaseView as its presenter type. Its createPresenter returns BaseViewImpl, which is only a typealias for app.base.BasePresentable. The alias file in app.mvp is being stripped of Presenter, BasePresenter, View2 and BaseViewImpl. BaseMvpFragment also drops its V : MvpView bound so that Any can be the view type. Once BaseViewImpl is gone, this fragment has to name the real types. So it uses Presentable as the presenter type parameter and returns BasePresentable() directly.

I could keep the aliases, but they hide the real class and make "BaseView" mean two unrelated things: a UI contract in ui and a presenter here. Naming app.base directly removes that confusion. Still to check: that BasePresentable implements Presentable, and that Presentable satisfies the Presenter<Any> bound BaseMvpFragment requires. The notification screen should still bind its fields and show the date after this. A compile of every BaseMvpFragment subclass is the main check.